In the credentials dialog, the target computer field can only be typed into during a pre-deployment check, so users cannot enter a host when adding new credentials. Separately, the dialog can report unchanged data as changed, or miss real changes. The host field should be editable whenever the dialog is not editing an existing entry, and change detection should reflect what the user actually edited.

Right now the enabled state of the target computer field is tied to getCredentialsTargetModel().isPreDeploymentCheck(). That is the wrong condition. The only case where the host should be locked is editing an existing target, because the host identifies the entry. Both adding a new credential and a pre-deployment check need a free host field. So I'll drive it from !isEdit() rather than adding more cases to the pre-deployment flag. I still need to check whether a pre-deployment run can ever have isEdit true, since then the field would stay locked.

In initializeFields, setInitialDataLength is called before super.initializeFields. The baseline that hasDataChanged compares against is therefore taken from empty or stale fields, before the parent fills them. Moving the call after super.initializeFields makes the baseline match what the user first sees, and the comment should say "after".

Tests should cover three things. The host field is enabled in add mode and disabled in edit mode. Opening a dialog in edit mode and changing nothing gives hasDataChanged false. Typing into a field flips it to true.